The feed's Compose content receives pagination data with no item type. The list code then cannot treat the entries as request cards without casting. It should receive data typed to request-card responses, built by the feed view model itself, and not through a separate defaults helper.

Right now FeedComposable takes the activity-scoped feedViewModel from the fragment. It passes that model and the params to PaginationDataContainerDefaults.getPaginationData and returns an untyped PaginationData. The content that uses the result reads it for request cards: autoPlayVisibleVideo watches the items and the list state, and the lazy column renders from the same data. Because the return type carries no item type, that content has no typed view of the cards. I want the return type to be PaginationData<RequestCardResponse>. I also want the view model's own getPaginationData(params) to build the data, so the element type comes from the model that owns the feed. The defaults object does not need to know it.

The defaults import goes away, and RequestCardResponse gets imported. Each call still builds the data from the params it is given. I still need to check that getPaginationData on the view model exists with this signature, and that PaginationData is generic. Any other callers of the defaults helper need a look too. A test should pin that the invoked composable returns data whose items are RequestCardResponse, and that it uses the params it is passed.